The offerwall title bar still loads its icons and default title text through the old helpers. Bitmaps come from the prefs bitmap loader, and the fallback title is the host app's name from the app-info object. The other offerwall views, such as the tab row, the list adapters and the detail dialog, are being moved onto the shared v2 resource manager and the common AdPopcorn strings object. The title bar should use those same shared sources for its menu, toggle and close images. When no custom title is configured, it should show the configured offerwall title instead of the app name.

Right now TitleBarLayout.create() gets an AppInfo instance and uses BitmapLoader.loadBitmap for every asset: the "more" menu icon, the pluslock switch on/off images chosen by allowMenu, and the close icon. When AdPOPcornStyler.offerwall.Title is an empty string, the title TextView falls back to appInfo.appName. That fallback does not follow the rest of the offerwall text configuration. It also keeps this class tied to loader and info classes that the neighbouring views are dropping. TabItemLayout, RecyclingOfferAdapter, OfferListAdapter and OfferDetailDialog all switch to APResourceManager, and all but TabItemLayout also switch to AdPopcornStrings. The title bar is one of the remaining holdouts.

The change is a straight swap. I replace each BitmapLoader.loadBitmap(context, filePath) with APResourceManager.getBitmapResource(context, filePath), keeping the same resource paths. I take the strings object from AdPopcornStrings.getInstance(context). The empty-title fallback becomes offerwallTitle instead of appName, which is a deliberate behaviour change. I keep the local variable name appInfo so the edit stays small, even though it now holds strings. I could keep AppInfo only for the title, but mixing two config sources in one method is the inconsistency I'm removing.

Several branches need to keep working the same way. Every bitmap is still null-checked before setImageBitmap, so a missing resource leaves the view blank rather than crashing. I'm assuming getBitmapResource returns null on failure the way the old loader probably did, and that still needs a look. The OFFERWALL_NO_TITLE branch still sets a single space. A non-empty custom Title is still used as given. If offerwallTitle can be null, setText would show nothing, so I should check how AdPopcornStrings initialises that field.

A test should cover three title cases: an empty Title yields the offerwallTitle value, OFFERWALL_NO_TITLE yields " ", and a custom Title passes through. It should also confirm that the menu, toggle (for both allowMenu states) and close images resolve through the resource manager for the same paths.